When someone registers with an invite code, nothing checks the code against the server at the time, so a wrong code goes unnoticed until later. Registration should reject a blank code, check the code with the private server, and remember the invited lot so the next login joins it.

The invite repository can only join a lot by invite. That path goes to the Firebase functions repository when the private provider is off. The registration form collects an invite code in inviteCodeInput, but no step in the repository looks that code up on its own. I want a suspend entry point that trims the code and fails with "Codigo de invitacion requerido" when the code is blank. When AppConfig.isPrivateProvider is false it just returns, because the Firebase flow has its own handling. On the private server it does an unauthenticated GET on vcw/lots/invites/ with the code URL-encoded, since the user has no session yet. It then stores lot_id and the code through AppSession.setInvite so the next login joins that lot.

I don't join the lot here, because no session exists during registration. If the response has no lot_id, optString returns an empty string, and I still need to look at how AppSession and the later join step treat an empty lot id. The registration UI in LoginScreen probably needs to call this and show the error. Tests should pin down three things: a blank code is rejected, a valid code leaves the lot id and code in AppSession, and a non-private provider makes no request.